The ZoomableImagePreview injector module refers to Dagger's android injector factory by the unclear name AndroidInjector.b_3 instead of the real nested Factory type. That makes the module hard to read and out of step with the library's API, so it should use the proper factory type name.

Right now AppInjectorsModule_ZoomableImagePreview declares bindAndroidInjectorFactory as returning AndroidInjector.b_3<?>. Its ZoomableImagePreviewSubcomponent.Factory extends AndroidInjector.b_3 and has a create(Object) method that returns an AndroidInjector. The name b_3 is unclear, and it hides that this is the factory interface nested in dagger.android's AndroidInjector. The sibling modules for AddReview and GdprUpdate are being moved to AndroidInjector.Factory the same way, and UpgradeToFullActivity_MembersInjector is moving to dagger.MembersInjector and javax.inject.Provider. So I want this module to match them, not keep its own alias.

The fix is a rename in two places: the binding's return type and the supertype of the nested Factory. I am leaving the raw types as they are, with AndroidInjector unparameterized on the subcomponent. GdprUpdate uses Factory<Object>, so that is a possible later cleanup, but it is not needed for this change. No behavior changes. The check is that the module compiles and that the Dagger graph still binds ZoomableImagePreviewSubcomponent.Factory as an AndroidInjector.Factory. Other references to b_3 across the project probably need a look too.